The seaside, village and station landscapes each repeat the same setup and teardown. Each builds its view with a parallax scale, attaches a season book to the view's content, and creates a wind model that follows play state and is disposed with the landscape. Keeping three copies in step is error-prone. I want that shared behaviour written once, with each landscape keeping only what is specific to it.

Today SeasideLandscape extends Landscape directly. In doInit it builds a LandscapeView with parallax scale 800, creates a SpriteTreeSeasonBook attached at index 0 and added to the view's contentPart, and creates a WindModel attached to context and set to isPlay. It also overrides doPlayChange to forward play to the wind model and doDispose to dispose it before calling super. VillageLandscape and StationLandscape2 have the same block, with scale 1000, plus their own sound handling. The duplication is the whole problem.

I'll move this into an abstract base, a Landscape subclass with a protected helper that takes the parallax scale and returns the season book. The base owns windModel, whose setter stays private, and the base's doPlayChange and doDispose handle the wind model. Seaside then needs only the sea and spawner setup, and its overrides go away. The village and station landscapes must now call super.doPlayChange and stop disposing the wind model themselves. Where they used the local view, they switch to landscapeView, which probably needs a check that it returns the view that was just set. A test should confirm the wind model follows play changes and is disposed exactly once.